The video player activity's Cast, media-session and player-queue code refers to types and methods by names that are unclear or that are local wrappers, such as single-letter calls on the remote media client and a wrapper cast context provider. That makes it hard to tell what a call does, whether it matches the library's documented behaviour, or how to change it safely. The code should refer to the Cast framework, ExoPlayer and media-session APIs by their own public names, and the player's behaviour in every case, with or without a cast session, should stay exactly as it is now.

Right now the activity gets its cast context from `CastContextProvider.getInstance(this)` and builds a `SessionConnector` around the `MediaSessionCompat`. Several places check `castPlayer?.isSessionAvailable()`: the pause path, the leave-hint picture-in-picture path, `setMediaQueue` and the next-lecture flow. The queue is a `List<j0_2>`, passed on through `castPlayer?.a(mediaQueue)`. The remote callback is registered with `remoteClient.E(object : h_2.a_2() { override fun m() ... })`, and it reads custom data through `remoteClient.d()?.M0()`. None of these names tell a reader what the call does, so every change to cast handling means guessing which library method is behind it.

The need is readability and maintainability, not a behaviour fix. I want each call to say what it does: `CastContext.getSharedInstance`, `MediaSessionConnector`, `CastPlayer.isCastSessionAvailable()`, `setMediaItems`, `MediaItem`, and `RemoteMediaClient.registerCallback` with a `RemoteMediaClient.Callback` whose `onMetadataUpdated` reads `getMediaInfo()?.getCustomData()`. I could write yet another thin layer of our own named wrappers over the unclear calls. That would add indirection without adding meaning, and it would still hide which library method runs. Using the documented library types directly lets anyone check behaviour against the library docs. The `setControlType` early return also becomes a plain `is CastPlayer` check, which states the intent.

For permissions I import `permissions.Permission2` under the alias `Permission`. That keeps every existing `Permission` reference in the activity untouched. I still need to confirm that `Permission2` has the same members the activity uses, because the alias only compiles if the two match.

The logic has to stay the same around each renamed call. `setMediaQueue` still hands the queue over only when a cast session is connected and the list is not empty, and only then registers the remote callback. In the metadata callback, a missing media info or custom-data object still falls back to "" through the elvis operator, and a missing key still gives "" from `optString`. `selectLectureFromMetadata` ignores "", so that path is unchanged. The pause and picture-in-picture paths still skip their work when a cast session is active. I have to make sure `isCastSessionAvailable()` means the same as the old check. Otherwise playback could stop on the phone while casting, or picture-in-picture could open during a cast.

Other files need to change as well. The `VideoPlayerView` interface declares `setMediaQueue`, so its parameter becomes `List<MediaItem>`. Whatever presenter builds the queue probably needs the same type change. `CAExtendedVideoPlayer` exposes `castPlayer`, `actualPlayer` and `mediaRemoteClient`, and their declared types must really be `CastPlayer` and `RemoteMediaClient` for these calls to resolve. I still need to look at that class. Other screens in the app have the same kind of unclear calls for logging, navigation and RecyclerView scrolling, and they can get the same treatment at the same time.

A test should check the behaviour around each renamed call. With a cast session available, pausing the activity should not pause the player, and the leave hint should not open picture-in-picture. `setMediaQueue` with an empty list, or with no session, should not forward anything. A metadata update whose custom data includes `lectureId` and `videoTitle` should reach `selectLectureFromMetadata` with those values, and one without them should pass empty strings. `setControlType` should return early when the active player is a `CastPlayer`.